The auth service that signs users in and out still calls Realm user and sync-session members under short, meaningless names such as a(), b(), d() and syncSession.a(...). It also imports RealmDatabase, Credentials and syncSession from app-local packages rather than the real Realm SDK and the shared database alias. Because of this, what the code does on Google linking, logout and account deletion is hard to follow. It is also out of step with the rest of the app, which is moving to the real Realm API names. The behaviour should stay the same, expressed through the SDK's own names.

Right now RealmAuthService talks to the Realm user through opaque calls. In Google login, the second argument to the setLoginGoogleUserData server function is app.currentUser?.a(). Logout calls currentUser?.d() after closing realmDb. Account deletion calls realmDb.syncSession.a(30.seconds) and then currentUser?.b(). The comment above that pair says it waits on the sync session with a 30 second timeout, but the name hides which way the sync goes. The imports point at app.database and app.realm wrappers, while other files are moving to database.RealmDatabase (a typealias for Realm) and to io.realm.kotlin.mongodb directly.

I'm mapping each opaque call to its SDK name using the surrounding intent and the parallel edits in other files. The user id passed to the function becomes id, which other call sites also use for the owner id. Logout becomes logOut(), and deletion becomes delete(). The pre-delete sync wait becomes uploadAllLocalChanges, because before deleting the account we want local changes pushed rather than fresh server data pulled. I'm also fixing the imports: RealmDatabase comes from database, and Credentials and syncSession come from io.realm.kotlin.mongodb. I'm not adding a new wrapper here, since the goal is to drop indirection, not move it. The empty companion object gets braces, which is purely cosmetic.

The error handling and the ordering should not change. In logout, clearing Google credentials still comes before realmDb.close() and logOut(). In deletion, the provider list is still read before the user is deleted. A quick test should check three things: logout ends with no current user, deletion waits for the upload before delete, and Google credentials are cleared only when a GOOGLE identity is present. Other callers of the old app.realm and app.database symbols probably still need a look.